Event uploads can overlap. The periodic tick starts a new upload thread without waiting for the previous one, and the crash handler can start another one on top. When an upload is slow, the same stored events get sent twice and unsent rows get deleted. Each stored event should reach the server exactly once.

Today `UploadEventRunable.run()` starts a fresh thread that checks the network and the stored `uploadTime` and then calls `uploadEvent()`. It posts the next tick right away with `handler.postDelayed`, and the existing comment says so. If one upload is still in flight when the next tick fires, both threads read the same rows. One sends duplicates, and its cleanup probably deletes rows the other has not sent. Separate instances make this worse: the crash path builds its own `UploadEventRunable` and, after its own change, calls `run()` directly. So a lock on the instance is not enough. I am wrapping the thread body in `synchronized (UploadEventRunable.class)` so that every instance and every tick uploads one at a time.

I am keeping the tick schedule unchanged and not delaying the repost until the upload finishes. The scheduling stays simple, and a waiting thread just blocks until the previous upload ends. The cost is that threads can pile up behind a very slow upload. That is acceptable at minute intervals. The comment on `postDelayed` has to change to say the next tick's upload waits. A test should save several events, start two runnables at once, wait until the store is empty, and assert that the server received each event exactly once.